On the buy-product confirmation screen, three things go wrong. The per-item bond deduction crashes or fails when the server sends a decimal value such as "5.0". Tapping the receive-address area, or the "add receiving info" prompt, does nothing. The total in cents passed to Allinpay is sometimes one cent short because of floating-point truncation. All three need fixing so users can pick an address and pay the correct amount.

Today `lessBond` comes from `Integer.parseInt(detail.getLess_by_bond())` after an `isNumeric` check. If the server returns something like "5.0", it probably passes `isNumeric` but makes `parseInt` throw. I'll parse it with `Float.parseFloat` and cast to int, which accepts both integer and decimal strings. The cast drops any fractional part, which is fine for a whole-unit bond count. The fallback to 0 when the value isn't numeric stays as it is.

For the address area, `receiveAddrRL` and `productAddReceiveInfoLL` are looked up but never given the click listener. The activity implements `View.OnClickListener`, so I'll register `this` on both. I still need to check that `onClick` has cases for these two IDs that open the address picker.

For payment, `(int)(price * num * 100)` truncates. A product like 0.29 × 100 comes out as 28.999…, which truncates to 28 cents. `Math.round` gives the nearest cent instead, and the comment should say "rounded" rather than "cut". Note that `Math.round` returns a long or an int depending on the operand type, but string concatenation handles either.

Tests should cover:
- "5.0" and "5" both give 5 for `lessBond`
- 12.5 × 3 gives "3750"
- a value like 0.29 × 1 gives "29"
- tapping either address view opens address selection